The history/favourites page no longer builds against the rest of the app. It still depends on the old history presenter, the old media-data listener set on the media manager, android.util's ArraySet, and constants and row types from packages that have moved. It also calls grid scrolling settings that the leanback 1.0.0 in use does not have. The tab strip now asks the page whether more items can be paged in. The page should build and run on the personal-data loader and config manager, and clean up its loader on destroy. History and favourites should show and behave as before.

Today the fragment creates a HistoryOrFavPresenter. In initView it gives that presenter a back-reference through presenter.fragment and sets its history flag. In onDestroy it clears that reference and removes the presenter from LauncherApp's mediaManager.listeners, an android.util.ArraySet of MediaDataListener. The tab and grid callbacks cast to that presenter for getTabs and setTabType. The loader this page should run on is now history2's PersonalDataLoader. It has to extend Presenter2, implement PersonalDataObserver, and expose a listener typed as HistoryOrFavView, an isHistory flag and a setTabType. So every cast, field name and the tab builder call have to follow it, which means listener, isHistory and buildTabs. The detach in onDestroy has to remove the loader from configManager.observers, because that is now where data callbacks come from. The null checks on configManager and on the set stay as they are.

The loader is to import androidx.collection.ArraySet. The observer set is probably that type too, so the fragment has to declare its local as an androidx ArraySet of PersonalDataObserver or it won't compile. Keeping android.util.ArraySet is not an option. The small ClearButtonFocusListener, TabRightClickListener and DeleteModeRunnable helpers move to their history2 equivalents: HistoryFocusListener, HistoryMediaListener and HistoryDeleteModeTask. AnimationConstants and DataRow come from their new packages, and the spacing constant is now VERTICAL_SPACING. I still need to confirm that these helpers take the fragment the way the old ones did.

The base class looks to have become generic, as SearchFragment is also to declare BaseFragment<SearchPresenter>, so I declare BaseLibraryFragment<Presenter2> to match createPresenter's return type. The item click callback is onItemClick now, so I rename onItemClicked. I should check BaseItemPresenter.ItemClickListener to be sure the override still binds. setSmoothScrollSpeedFactor and setSmoothScrollMaxPendingMoves don't exist in leanback 1.0.0, so I drop them and leave a note that the defaults apply. Scrolling will feel a bit different, but there is nothing to set them to.

The tab strip now queries the page for paging state. The loader is to hand over the whole list in one go: its new setTabType copies the history or favourite list from the cache and posts it to the page on its own handler. So I add a small state object whose canLoadMore always answers false, a setter for its loading flag, and a load-more entry point. That entry point just asks the loader for the list again with the current tabType and clears the flag. I am not faking pagination, because the data has no pages. The flag is cleared right away, even though the list arrives later on the loader's thread. That is fine here because the strip can never ask for more anyway.

There are some edge cases. Per the comment on the loader's new setTabType, the records carry no live or film mark, so all tabs get the same list. The loader's handler starts out null, so I need to confirm it exists before onResume or a tab selection calls setTabType, or that call will throw. onDestroy also has to run safely when configManager is null.

A test should check several things. After initView, the loader's listener is the fragment and isHistory matches the page. After onDestroy, the listener is null and the loader is no longer in configManager.observers. onResume pushes the current tabType. canLoadMore is false, and load-more leaves the loading flag cleared. Clicking a VideoData item should still open the detail page.